The X-Terminator Game Gear submenu listener is hard to read and maintain. Its locals carry vague names that say nothing about their purpose, the "Select OS File..." mnemonic is a bare number, the recent-OS-files list is walked with a hand-written Iterator and cast, and the "true" value is built through a StringBuilder. The sibling Everdrive, Master Everdrive and MSX-DOS2 ROM listeners are getting the same cleanup, and this one should match them. The menu must look and behave exactly as it does now, including which property values get stored.

Each time the menu opens, menuSelected clears it and rebuilds it. It adds a checkbox that reads XTerminatorGGenabled through Boolean.parseBoolean and is enabled only when XTerminatorOS is set. Unchecking it removes the key. Checking it stores the selected state through a StringBuilder. After the checkbox comes the action-mode submenu from Emulicious.makeMenuXTerminatorGGactionMode, then a "Select OS File..." item with mnemonic 98 that opens the OS file chooser, then a separator, then the recent OS files, walked with a raw Iterator and a cast to JRadioButtonMenuItem. The logic works. The trouble is that localCheckBoxMenuItem, localJMenu and localMenuItem are unclear names, and a reader has to work out that 98 means 'b'.

I'll rename the locals to say what they are: enabled, actionMode, selectOSfile and item. I'll write the mnemonic as 'b'. The recent-files walk becomes an enhanced for loop, which lets me drop the java.util.Iterator import. The stored value becomes "" + enabled.isSelected(), which gives the same string "true" that the StringBuilder gave. I'm keeping the anonymous ActionListeners rather than pulling them into named classes the way MasterEverdriveMenuListener does. That would be a larger structural change, and the Everdrive GG listener also keeps its anonymous ones, so the two stay alike.

A few details could change behaviour without my noticing. The 'b' literal widens to int 98, so it matches only if MenuItem has no separate char overload that acts differently. I still need to check its constructors. The for-each loop only compiles if generateMenuItems returns something iterable with JRadioButtonMenuItem elements rather than a raw collection. That is probably true, since the other listeners rely on it as well, but I'll confirm the signature. The final modifier on the checkbox has to stay because the anonymous listener captures it. The order of items, the separator, the enablement condition and the "remove on uncheck" rule all stay as they are.

The same rewrite goes into EverdriveGGmenuListener, MasterEverdriveMenuListener and MSXDOS2RomMenuListener, so the listeners read alike. A test should open the menu and check the item order: checkbox, action-mode submenu, "Select OS File..." with mnemonic 'b', separator, then one radio item per recent file. It should check that the checkbox is disabled when XTerminatorOS is missing. It should also check that toggling the checkbox writes exactly "true" or removes XTerminatorGGenabled.